Solution names in the activity log can break the log. A student can give a flask any name, and names such as "HCl & water" or "a<b" go into the event XML as typed, inside the element text. The document is then no longer well-formed. This happens in the flask descriptions and in the rename event's old and new names. A parser or reader downstream then rejects or garbles the record. The log should stay well-formed XML whatever a student types, and reading it back should give the name exactly as entered.

OLILogger builds its event XML by appending strings to a StringBuilder. In the flask descriptions, the name comes straight from solution.getName() and goes into "name=...". The rename event does the same with oldName and newName inside buildInput. None of these values is escaped, so a user-typed "&", "<" or ">" lands in element content as markup. The other fields in those blocks are sel_id, id, type, T, V and contents. They come from sel_ID, the flask's component ID, the vessel, getName(flask), the solution's temperature and volume and the species concentration string, so they are probably program-controlled. The solution name is the free-text one, so it is the one I need to handle.

The class already has a helper that wraps a string in double quotes. Quoting does nothing for markup inside element text, though, because a quoted "<" is still a "<". I want a small protected escape method instead. It replaces "&" first, then "<" and ">", so the ampersands from the entities it creates are not escaped twice. Apostrophes and double quotes can stay as they are, since these values go into element content, not attributes. I call it in the three flask-description builders and on both names in the rename input. That way every path that writes a name goes through the same helper.

Null needs care. StringBuilder.append with a null String writes "null", so a flask with no name logs "name=null" today. Calling replace on null would throw, so the helper runs the text through String.valueOf first. That keeps the "null" output unchanged. Other transports also touch this text. The remote disk logger URL-encodes the info before writing it, so the entities get percent-encoded there as well and decode back to the escaped form. The receiver still has to decode the entities, and I should check that nothing downstream expects the raw characters.

A test should name a flask with all three characters, for example "A & B <1>", and check two things. The logged event must parse as XML, and the name must read back exactly as typed. It should also check that an ampersand is not doubled into "&amp;amp;", that a null name still logs "null", and that a rename with specials in both the old and new names gives a well-formed document.